The private helper in MagnifierView that draws the circular magnifier frame has a misspelled name, "drawMagnififerFrame". It makes the code harder to read and search. The method should be spelled correctly, with drawing behaviour left exactly as it is.

MagnifierView overrides onDraw: it calls super.onDraw to draw the image, then calls a private helper to paint the frame on top. The helper draws a circle with magnifierFramePainter. Its radius is half the smaller side of the canvas, and that same value is used for both centre coordinates. The only defect is the helper's name, drawMagnififerFrame, which has an extra "f". Anyone searching for "Magnifier" will miss it, and the typo makes the code look careless.

I'll rename it to drawMagnifierFrame and update the one call in onDraw. The method is private, so other classes can't call it. A quick search of the project for the old spelling is still worth doing in case it turns up in comments or elsewhere. The drawing logic and the order of image first, frame second stay untouched. No new test is needed beyond the class compiling and rendering the same as before.